In the document upload flow, the Retrofit call that sends the upload request is held in a variable named `getDocumentModel`. That name reads like a fetch, which misleads anyone reading or debugging the upload path. The variable should be named for what it actually does, an upload, with behaviour unchanged.

Inside UploadDcoumentAsync, the code takes the API service from APIManager and builds a Call<UploadDocumentModel> with mAPIService.uploadDocuments. It passes the auth token and user id from prefs, a plain-text RequestBody for uniqueName, the documentType, fileToUpload and other parts, then enqueues it with a Callback. The local holding that call is named getDocumentModel. That suggests a GET of a document model, but the call is actually a multipart upload. I'll rename it uploadCall, which says what it is: the pending upload request.

This is a local variable, so the only references are its declaration and the enqueue line. Both change together, and nothing outside this method is affected. The arguments, the callback's onResponse and any failure handling stay as they are. The class name's misspelling is also unclear, but renaming a class reaches other files, so I'm leaving it alone. No behaviour changes, so existing upload tests should pass as they are. At most, a compile check confirms no stale reference to getDocumentModel remains.